When someone edits a write-off type, the F7 pickers show too much. The write-off record field lists every bill, not just those built on the write-off record template. The bill alias picker on the bill entry lists aliases from every type. Users can pick values that don't fit the type. Each picker should offer only what this type may use: template-based record bills for the record field, and aliases that belong to this type or to no type at all.

The write-off type edit test class has a helper, open, that loads a type by number into a FormView. The existing tests cover saving and the rejection of a bad number such as T-BAD. No test covers the base data pickers. Only a test file changes here, so the filtering in the form plugin either already exists or sits elsewhere, and that still needs a look. I want a test that pins the filter each picker hands to the list. The test opens type T-F7. It calls selectF7 on writeoffrecordbill with row -1 because that is a header field. Then it reads the QFilters from the ListShowParameter's list filter parameter.

For records, I expect a filter of the form "id in [...]" that lists the bills inheriting the record template, and the test data gives just cal_purwfrecord. For aliases, I add a writeoffbillentry row first, since that field sits on the entry. Then I expect writeofftypenumber in [T-F7, ]. The empty string is the edge case that lets unassigned aliases through. Comparing QFilter.toString output is brittle, but it fixes the exact semantics. The test needs an import of ListShowParameter.